In the interpersonal template item view, each binding of a title, edit icon or root margin casts the result of getHolder().$(...) to CommonHolder explicitly. That clutters the code and hides the holder's real type. The view should bind the same way without the casts, matching the search view.

Right now bindView in InterpersonalTemplateItemView sets the text of tv_name and shows iv_edit only when position == 0. It also gives ll_root a 12dp left margin in that case and 0 otherwise. Each call first casts getHolder().$(id) to CommonHolder. The casts are probably left over from when $() returned a less specific type. If the holder's $() now returns a type that already exposes text, visible and marginLeftDp, the casts do nothing except add noise and a possible ClassCastException. I should confirm that return type before I drop them.

I'm doing the same cleanup in InterpersonalSearchViewV3's setGrayBackground, and there the CommonHolder import is no longer used once the cast goes. In this file I still need to check whether CommonHolder is needed anyway: it appears in the bindView signature, so the import probably stays. Behaviour should not change. A test should pin down that the edit icon shows and the 12dp margin applies only at position 0, and that the title still binds.